The image-loading code our activities share is hard to read. The callback interface, the response container, the loader and its methods have one-letter names like `w`, `u`, `l`, `a` and `b`. A reader of the compose screen's stamp-image handler can't tell what it implements or what it receives. I want descriptive names throughout, with every screen loading and showing images exactly as it does now.

Today this activity implements `com.android.volley.toolbox.w` and overrides `a(ImageView, toolbox.u)`. That handler ignores a null response. It sets `response.b()` as the bitmap only while `menuMode` is `MENU_STAMP`, then sends message 7. The stamp thumbnails are requested with `b_2.a().a(url, l.a(thumb_image, 0, 0))`. Elsewhere the same `l.a` name takes `(view, this)` to route results into an activity's callback. One opaque name therefore covers two different things: a plain listener with default and error resources of 0, and a per-view callback adapter. That overload is the main reason the call sites are unreadable.

I'm giving each piece a meaningful name. The loader becomes `ImageLoader` with `get`, the container becomes `ImageLoader.ImageContainer` with `getBitmap`, and the callback becomes `com.android.volley.a.ViewImageListener` with `onImageLoaded`. I'm splitting the overload rather than just renaming it. The `(view, 0, 0)` form becomes `ImageLoader.getImageListener`, and the activity-callback form gets `ViewImageListener.forView`. That way each call site says which path it takes. The thumbnail here keeps the plain listener, so its behaviour doesn't change. The rename only compiles if every implementer moves at once. The fan-message and celebrity detail screens implement the same interface and need the same update, and other users probably exist that still need a look. Tests should confirm that stamp thumbnails still load. They should also confirm that `onImageLoaded` updates the view only in `MENU_STAMP`, still sends message 7, and does nothing for a null container.